When the business notice screen and the important notice screen are both open, the one underneath starts acting like the other. Loading more, reloading after an action, and returning from request 11001 can all fetch the wrong kind of notice. Other problems: every extra page jumps the list back to the card the screen was opened for, reloading after request 11001 adds the first page to the old list instead of replacing it, and a success response without data crashes the update check. Each open screen should keep to its own notice type and behave correctly.

At present `initEventAndData` puts the intent's "type" extra (default 1) into `mNoticeType`. That field is a public static, so every instance shares it, and whichever screen was initialized last sets its value. Later reads all use this shared field: the load-more listener, `sendActionSuccess`, the adapter's `addAll`, and the title and request choice in `onActivityResult`. If a business screen opens an important screen over itself, the business screen underneath now pages, reloads and re-titles itself as the important notices.

I want each instance to keep its own copy. I'll add a private int `noticeType`, set it from `mNoticeType` right after the intent is read, and switch every later read to it. I'm leaving `mNoticeType` in place instead of deleting it or making it non-static. It is public, and other classes may read it, possibly the adapter or a presenter. Whether anything does still needs a look before it can go, so for now it keeps its current meaning of "most recent screen". For the requests I'll pass `noticeType == 1 ? 1 : 2`. That way load-more and refresh follow the same two-way split that `onActivityResult` already uses, where anything other than 1 counts as important. The adapter still gets the raw `noticeType`.

The scroll-to-card block in `showCardData` runs after every successful page while `mCardId` is non-null. Its comment says so. Nothing ever clears `mCardId`, so each load-more pulls the user back to the target card and they can't read past it. I'll null `mCardId` once the scroll has been done. That limits it to the first successful page, which matches what opening the screen from a specific card should do. Doing the scroll in `onResume`, or guarding it with a separate boolean, would also work. Clearing the id is smaller, though, and the id has no other use after the scroll.

In `onActivityResult` for request 11001 the reload asks for cursor "0" with `isRefsh` false. `addAll` then probably appends the first page to the existing list and shows duplicates. `sendActionSuccess` already reloads from "0" with true, so I'll pass true here as well so the list gets replaced.

The version-check callback tests `baseResponse.getData().is_new` as soon as the status is "0". A success response with no data therefore throws. I'll add a null check on `getData()` before reading `is_new`. Then a data-less success simply doesn't open `UpdateDialogActivity`. I'm leaving the null-response path as it is.

Tests should cover several cases. Open a type-1 screen, open a type-2 screen on top, then go back to the first and trigger load-more, `sendActionSuccess` and a RESULT_OK for 11001. Each should request type 1 and set the business title. A screen opened with a `cardId` should scroll to it after the first page and stay put on later pages. A 11001 RESULT_OK should replace the list, not add to it. A status "0" version response with null data must not crash. A missing "type" extra should still behave as business notices.